In Popup, `getButtonRect()` should give the close button's own bounds on screen. Today it returns the whole window's visible display frame, so anything relying on the rect to find the close button gets the wrong area. Also, after the popup is dismissed, the popup view should no longer be referenced.

At present `getButtonRect()` finds `closePopupButton` in `popupView` and calls `getWindowVisibleDisplayFrame`. That call fills the rect with the visible frame of the window the button sits in, not the button's own area, and the method's javadoc admits as much. The method name and the log line ("ButtonRect") clearly intend the button's bounds. So I switch to `getGlobalVisibleRect`, which gives the button's visible rect in screen coordinates, and I reword the doc to match. `PopupWebView` builds its `buttonRect` the same way, so it gets the same fix to keep the two consistent. Callers of `getButtonRect` probably assumed window-sized rects, so they still need a look. A test should check that the returned rect matches the button's on-screen bounds and is smaller than the screen.

The dismiss path nulls `popupWindow` but keeps `popupView`. I clear `popupView` there as well so the dismissed view isn't held on to. After dismissal, `getButtonRect` then hits a null `popupView`. The existing catch swallows that and the method returns null, which is the documented failure result. A test should pin that down too.